Tapping "resend" on the verification popup of the product detail screen sends the OTP request through a different API client than the rest of the screen uses. The resend should go through the same backend client as the other account calls, so the code reaches the user consistently.

ProductViewSingleOnCreateResendClick builds a six-digit code from rnd.nextInt(999999), padded with "%06d". It then calls GetSetAccount with "otp_send" and the email, phone, WhatsApp number and country code read from the registration popup fields in productViewSingle.mView_reg. The client comes from ApiInterface.Factory_2.create(). The screen now imports ApiInterface directly for its other account flows. I expect those use ApiInterface.Factory, but I still need to confirm that. If so, resend is the odd one out, probably pointing at a different base URL or configuration.

The fix is to swap the factory to ApiInterface.Factory and leave the argument list and the code generation unchanged. I could drop Factory_2 everywhere instead, but other files may still depend on it, so I'll check its callers before touching it. A test should check that the resend request goes to the same endpoint as the initial OTP send and carries the same field values.